The mic-seat rights popup in the party room info widget is built on a generic `RightsAdapter` from the party room adapter package. That adapter is being renamed, or split out, so that the adapter for the mic-seat rights menu has a name that clearly ties it to mic rights. The widget needs to keep showing the same rights list and keep forwarding item clicks to the same listener.

Right now the widget imports `RightsAdapter` and keeps it in the `rightsAdapter` field. When it builds the rights menu view, it finds `rights_recyclerview`, gives it a `LinearLayoutManager` and a `MicRightHelper.ItemSpacingDecoration` of 12dp, and creates the adapter with `listener` before setting `rightsList` through `setData`. The decoration already belongs to the mic-right feature through `MicRightHelper`. The adapter name is a generic piece, and that name probably collides with, or misleads alongside, other rights adapters in the party room code.

I'm going to point the import, the field type and the constructor call at `MicRightAdapter` in the same package. I'll keep the field name `rightsAdapter` to keep the change small and avoid touching every later use in this class. This only works if `MicRightAdapter` has the same public surface that this class relies on: a constructor that takes the same listener type, and a `setData` that accepts `rightsList`. I still need to check that, and also look for other callers of the old adapter that must move too or that now break. There is no behavior to test here beyond the build. A quick check that the popup still lists the rights and that clicks still reach the listener is enough.